The template-screen test does not test the editor as a user sees it. It sets up its own separate composition of the template screen and calls it directly. So it never checks that the editor's template button actually brings the user to the template page. The test should reach the template categories (Hats, Shirts, Boots) the way a user does, by tapping the editor's template button. It should then check on the live editor screen that free templates add a layer, pro templates stay locked, and the grid's first button removes the layer.

Right now the test opens the editor and gets the SkinPreviewViewModel from the current back stack entry. Then it builds a second Screen with Screen.setContent, which composes TemplateScreen by hand with that view model and a no-op callback. Every find and click after that goes to this detached composition. Because of that, the test would still pass if the editor's pager never showed the template page, or if ic_template were wired to the wrong page. That is the gap I want to close.

Instead, I'll have the test click "ic_template" on the editor screen that is already running, settle, and make all later finds and clicks on that same screen. The assertions themselves stay as they are. The category names come from category_list. "Top Hat" starts unchecked, becomes checked, and adds one layer. "Crown" adds no layer while unpaid, stays unchecked, and opens the dialog. Clicking "skin.toString()" empties the layers. The template variable and the hand-built composition go away.

One risk is that the editor's own screen shows other nodes. find could then pick the wrong match for a template name, or for the "skin.toString()" node, and it probably returns the first one. I still need to check that these labels are unique on the editor. The dialog opened by the pro template is also now part of the same screen. It may sit on top of the grid, so clicking "skin.toString()" afterwards has to still reach the grid. The category failure message already prints the screen, which helps if the pager doesn't turn. The test should pin down that ic_template really shows page 0 of the pager.